The asynchronous tasks on the user address screen have names that describe the wrong actions. The task that marks an address as the default has methods named for deleting, and the task that deletes an address is named as if it fetched address details. Anyone reading or calling this code is likely to pick the wrong task or misread what a result handler does. I want each task and its methods named for what they actually do. Runtime behaviour, requests and result handling should stay exactly as they are.

Two inner AsyncTask classes in the address activity return a ProductSpec. The first sends "uid" and "id" and, on a 200 code, reloads the list through AddressListTask. Its methods are deleteAddress and handleDeleteResult, but the work is setting the default address. The second class, AddressDetailTask, sends only "id". Its single caller, DeleteAddressListener, points it at the address/del.php endpoint. So it is the real delete, yet its methods are fetchAddressDetail and handleDetail. Neither name fits, and the delete name sits on the wrong class.

I'll fix this by renaming only, with no change to logic. In the first task, deleteAddress becomes setDefaultAddress and handleDeleteResult becomes handleSetDefaultResult. The second class becomes DeleteAddressTask, and it takes over the deleteAddress and handleDeleteResult names that now describe it correctly. The method names can be reused because they live in separate inner classes, but I must rename the first task's methods as well, or two classes will share delete names for different jobs. I could split these tasks into separate files or merge them into one parameterised task, but that would change structure and risk behaviour for no clear gain. Renaming in place keeps the change easy to review.

The caller in DeleteAddressListener has to use the new class name. Any other references to AddressDetailTask, or to the old method names, still need a search, because the class is package-visible. Each task's parameter indexes stay the same: params[1] and params[2] in the first, params[1] in the second. A test should confirm that a delete click still posts "id" to the delete endpoint and reloads the list on a 200 code. It should also confirm that setting the default still posts "uid" and "id" and reloads the list.